In CallScreensTest, the loop where the anchor places a call refers to the local stub server through its full package path inline. That is noisy and inconsistent with how the file refers to its other classes. Tidy the reference so the test reads cleanly, with no change in behaviour.

Inside the loop over i in 0..1, the test builds a local invitation from anchor's rtmCallManager. It sets its channelId from anchorPlacesCall("200001", "100001"), calling it through the fully qualified com.lanrevel.live.stubserver.LocalServer. Every other class the file uses, such as AutoCallFragment, Storage and ExoMediaPlayer, comes in through imports. So this one long name stands out and makes the line harder to read. There is no functional problem, only style.

The fix is to import LocalServer next to the other com.lanrevel.live imports and call it by its simple name. I should check that nothing else in the file's scope is already called LocalServer, because that would make the bare name ambiguous. Other inline uses of the fully qualified name in the file, if there are any, could take the short form too. Behaviour stays the same: the same method gets the same arguments. The test passing as before is the only check needed.